The shared static stage on MemoryGame is just called `stage`. Every screen also has its own `stage` field, so lines like `MemoryGame.stage.draw(); stage.draw();` are easy to misread. The shared stage only holds screen backgrounds, and its name should say so.

Right now MemoryGame exposes a public static Stage named `stage`. It is created in create() with its own OrthographicCamera sized to the world, and it sits next to the private `gameStage` that is passed to screens. MenuScreen, LoadingScreen, LevelSelectScreen and PuzzleScreen each add their background group to it. Each render() acts and draws it before the screen's own `stage`, and MenuScreen also fades it out on exit. Because every screen calls its own field `stage` as well, the two are told apart only by the `MemoryGame.` qualifier. That is confusing when reading the draw order.

I'm renaming the static field to `backgroundStage`. Renaming the per-screen fields would touch much more code, and the static one is the one whose purpose is unclear. Since the field is public, I have to update every reference, including comments. MenuTest's assertNotNull check must also point at the new name. Behaviour doesn't change: same creation, camera setup and draw order.